The friends tab adapter picks which fragment and which tab title to use by switching on bare numbers, 0 for friends and 1 for pending requests, with only comments saying what they mean. Other code that selects or refers to a tab probably repeats the same numbers. Each tab's position should be defined once and used everywhere, so the tab order can't silently drift out of sync.

Right now, `getItem` and `getPageTitle` in `FriendsTabAdapter` each switch on the raw literals 0 and 1. In `getItem` the cases create `FriendsFragment` or `FriendsPendingRequestsFragment` lazily and cache them in `tabItems` as weak references. In `getPageTitle` the cases choose the friends or pending-requests string. Anything else that wants to open a specific tab has to know these numbers too. I'm giving each fragment class its own `TAB_POSITION` and switching on those, so the fragment owns its slot. A shared enum or constants in the adapter would also work, but the fragments are what callers already reference.

For Java to accept them as case labels, the fields have to be `static final int` constants set to 0 and 1, and the two values must stay distinct. `tabItems` is still indexed by `position`, so each constant also has to fall inside that array's bounds. I still need to look for other places that hardcode these indices, such as code that sets the pager's current item, and switch them over as well. A test should check that `getItem(FriendsFragment.TAB_POSITION)` returns a `FriendsFragment`, that the pending position returns the pending fragment, and that each position gets the matching title.